Decoding the full-screen ad banner closes its input stream through nested try/finally blocks with a manual null check. This is hard to read and easy to break. The code should be simpler, but behave exactly as now: always close the stream, tolerate a null stream, and ignore close failures.

Today `BitmapFactory.decodeStream` runs inside a try whose finally closes `inputStream` only when it is non-null, since the resolver hands back null when the provider has just crashed. An `IOException` from closing is swallowed. A null bitmap then becomes `AdLibraryException`. The logic is correct but buried in two nested try blocks, so I want a try-with-resources over the same stream. It skips closing a null resource on its own, which lets the explicit null check go. An outer catch of `IOException` covers close failures, because decoding itself doesn't throw that checked exception.

One catch is that `adBanner` must start as null. The compiler can't prove it is assigned once the catch path exists. That is harmless, since the catch is only reached after the decode has completed and assigned `adBanner`. Nothing else needs to change. Tests should cover three cases. A null stream yields `AdLibraryException`. A valid stream gets closed after decoding. A stream whose `close` throws still returns the decoded bitmap.